The day-listen article row exposes its play-state update through a method named `showPlayState2`, which is an awkward, numbered name with no clear meaning. It should be renamed to a plain `showPlayState` so the row's API reads clearly. Every place in the adapter that updates a row has to keep behaving the same.

`DayListenArticleView` exposes `showPlayState2(int playState)`. Its doc comment says 1 means playing with the animated icon, 2 means selected with a static icon, any other value uses the normal style, and a null article leaves the row unchanged. The "2" suffix suggests a second variant, but the method seems to be the only one, so the suffix adds nothing and just confuses readers. I am renaming it to `showPlayState` and changing no behaviour.

In `DayListenArticleAdapter`, two places call it: the row-binding path and the refresh path. Each one gets the index from `ItemStateRefreshPresenter.getItemIndex(article, RouteSource.column_day_listen)`, calls `isItemSaved`, and passes that index straight in. Both calls move to the new name, and the arguments stay the same. Other callers probably exist, so I still need to search the project for any remaining `showPlayState2` references. A test only has to confirm that the rows still show the same state for values 1, 2 and the others.